Call scripts for voice notifications can only come from the settings records tied to a profile. There is no way to keep a separate, editable script per language as a gateway configuration resource and have a call pick the right one. We want each call to use the script for the recipient's language. It should fall back from variant to country to language, then to English, until both a script and a usable voice exist, and it should be spoken at the profile's speed. Multilingual sites need this so recipients hear prompts in their own language.

Today `SettingsBasedScript` has one way in. It is a constructor that probably takes a `ScriptSettingsRecord`, and it passes that record to a matching `buildIntro`. That method builds the greeting, the PIN or non-PIN challenge group with its `JumpPhrase("challengejump", "_repeat_group_", 5, GOODBYE)`, and the `CHALLENGE_PASSED` audit phrase. After that the constructor adds one phrase group per alarm, then the closing, the ack and ignore confirmations, and the invalid-PIN phrase. The text comes from a record type. Nothing can feed it from a per-locale configuration resource.

The new source is a `CallScriptConfig` resource looked up by normalized language tag. `CallScriptFactory` walks the locale fallback chain and stops at the first locale that has both a config and an available `TTSTalker`. At that point it sets the desired speed and needs to construct a script from the config, the resolved locale and the talker. So `SettingsBasedScript` needs a constructor that accepts the config directly, plus a `buildIntro` overload that reads greeting, challenge and non-challenge text from it.

I could convert the config into a `ScriptSettingsRecord` and reuse the existing path. That would tie the new resource to the old persistence type for no real gain. I could also push a shared interface over both types, but that reaches into the record class. I'll add overloads that follow the existing logic step for step. That keeps the spoken behaviour identical across the two sources, and the old path stays untouched while profiles still use it.

I'm carrying the behaviour over as-is. A null talker throws `IllegalStateException` naming the locale. If `getAlarmEvents()` returns null the constructor returns early, so no intro is built. The summary is spoken only when there is more than one event and the summary text is non-blank, and it is formatted with the event count. Option 1 (acknowledge) is offered only when `CallProperties.AllowAck` is true. The greeting is evaluated as an expression against the user and notification context, with no alarm. When a PIN is required but the user's PIN is blank, the series matcher gets an empty string. `ttsp` probably yields null for blank text, which is why the invalid-PIN phrase is null-checked before its default-next is set to `_previous_`. The challenge gets a 5-second feedback allowance. If only a greeting exists it is added alone. If a challenge exists, the greeting, challenge and jump are grouped under the shared handler.

Other code has to move with this. `NotificationJob` now carries a `TTSSpeed` through its constructor so the factory receives it, and every caller of that constructor needs updating. The module lifecycle has to register the `CallScriptConfig` resource type and seed default scripts. The lifecycle test expects en, es, fr and it, with the Spanish greeting starting with "Hola". The factory's exceptions cover several cases: a bad or unavailable locale, no script anywhere in the chain, no voice, and a voice that exists but is unavailable.

Tests should pin down the following. A config-built script produces the same phrase sequence as a record-built one with the same text. The ack option disappears when AllowAck is false. The PIN path uses the challenge text and the non-PIN path uses the non-challenge text. The summary appears only for multiple events. At the factory level, a user with a regional language tag and no matching script should land on the base language or English with the resolved locale passed through. A missing voice should raise the right exception rather than produce a script.